The search screen, like several other screens in the app, creates throwaway local variables that are used once and then dropped. It builds an AsyncTask or a Toast, stores it in a named local, and uses it on the very next line. This adds noise without changing anything, and it makes the activity harder to scan. The aim is a pure readability cleanup of these spots. Behaviour must stay exactly the same: the same tasks run on the same executors with the same arguments, and the same messages appear.

In SearchChannelActivity there are three places with the same pattern. First, the history loader: a HistoryLoadTask is stored in asyncTask and then run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Second, the search itself: a SearchResultTask built from inputSearch and sourceEnables.get(0) is stored in searchResultTask and run on that same executor. Third, the voice-input path builds a Toast into t and calls show(). That toast appears in two places: the ActivityNotFoundException catch and the else branch. None of these locals is read again, so each one is only a temporary name.

I'll fold each one into a single chained expression: construct, then execute or show. I'm deliberately not adding a helper for the duplicated "The identifier is not available" toast. That would be a structural change, and this pass is meant to touch only the one-use locals. I'm also keeping executeOnExecutor with THREAD_POOL_EXECUTOR rather than moving to plain execute(). Switching to the serial executor would change when the search and history loads run relative to other tasks. The constructor arguments, the getApplicationContext() context and Toast.LENGTH_SHORT all stay the same.

The same cleanup goes into other files too. DetailCategoryActivity and DetailChannelActivity inline their ChannelLoadTask, and FavoriteActivity inlines its serial execute(). MainActivity drops its showDialog flag. The Firebase messaging service drops its temporary Notification and Uri locals and the now-unused Uri import. There is no new logic to test. A quick check is enough: history still fills on open, a search still clears the old results and shows new ones, and the toast still appears when speech recognition is unavailable.